The database open helper's upgrade path uses opaque, unreadable type and method names for the database handle and the migration helper. These names don't match the greenDAO `Database` type that the regenerated `DaoMaster` and DAO classes now use, so the override no longer lines up with the framework. The upgrade should go back to the readable greenDAO and migration-library API, so that schema upgrades keep preserving novel, chapter and short-video data.

`DbOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade`. Today its parameter type and the migration call are written with names whose meaning is unclear, and so are the two listener callbacks. The regenerated `DaoMaster` builds everything on `org.greenrobot.greendao.database.Database`: `createAllTables` and `dropAllTables` take it, and `OpenHelper` extends `DatabaseOpenHelper`. So the override has to take `Database` to actually override the framework's `onUpgrade(Database, int, int)`.

I'll switch to `MigrationHelper.migrate` with a `ReCreateAllTableListener`, implementing `onCreateAllTables` and `onDropAllTables`. Both simply delegate to `DaoMaster`. Migrating, rather than relying on a DevOpenHelper-style drop-and-recreate, matters because `DaoMaster` itself notes that a version change through that path wipes every table.

The three DAO classes passed in must stay exactly `NovelBeanDao`, `ChapterBeanDao` and `ShortVideoBeanDao`, matching what `DaoMaster` registers. The build probably needs the migration library as a dependency, which I still need to check.

A test should open a database at the previous schema version with rows in each table, then upgrade to 35. It should assert that the rows survive and that the tables match the current DAO definitions.